On the alarm details screen, the handle/delete confirmation dialog puts the confirm word on the left button and cancel on the right. That breaks the button order the rest of the app's dialogs probably use, so users tap the wrong one. Cancel should sit on the left and confirm on the right. The alarm tests must keep pressing confirm, not whichever button sits on the right.

In AlarmDetailsAct the dialog is set up with setButText(sure, cancel), so confirm comes first. I am swapping the arguments to setButText(cancel, sure). The setOnButListener flag it1 decides whether the handle or delete request goes out. I still need to check in MyDialog1 which button reports true, so that confirm still triggers the action after the swap. The tests in AlarmRulesTest and AlarmTabTest find the latest MyDialog1 through ShadowDialog and click binding.btRight. That depends on position, so after the swap those clicks could press the other button instead of confirm.

I don't want to switch the tests to btLeft, because that ties them to the layout again. Instead I'm adding one helper to the AlarmTab test object. It finds whichever of btLeft and btRight shows R.string.sure and clicks it. This works whatever order the buttons come in, and it checks that confirm is really on screen, since first throws if neither button shows it. Both tests then drop their own MyDialog1 import, and AlarmRulesTest drops its ShadowDialog import too. The tests should still prove that confirming handles the alarm (tvRight becomes "Delete") and that confirming again deletes it and finishes the activity.